Our activities and tests still cast every findViewById result to its concrete widget type, even when it is assigned straight to a typed field or local. The framework method already returns the requested view type, so these casts are redundant noise, and lint and the IDE flag them throughout the grid screen, crop, edit, info and their tests. I want these redundant casts gone everywhere the target type makes them unnecessary, so the code reads cleanly and warnings show real problems. Behaviour must not change, and the existing tests should pass as they do now.

Right now lines like albumList = (ListView) findViewById(R.id.grid_albums) in ImageGridActivity, cropView in ACrop, adView in AEdit's loadBannerAd, and the ListView, GridView, ViewPager, Switch and FrameLayout locals in ImageGridTest and AInfoTest all carry an explicit cast. findViewById is declared generically, bounded by View, so when the result is assigned to a declared type the compiler infers that type and the cast adds nothing. titleView = findViewById(R.id.grid_title) is already written the uncast way, which shows the style works here. At runtime a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would, so nothing about failure behaviour shifts.

I only drop casts where there is an assignment target to drive inference. Inline uses such as ((TextView) albums.getChildAt(0).findViewById(R.id.grid_album_name)).getText() and ((TextView) again.findViewById(R.id.grid_title)).getText() have no target type, so inference falls back to View and the cast is still needed to reach getText; those stay. Casts on non-generic calls also stay: (ImageView) on the Fragment's getView() and (WebView) on container.getChildAt(children) are genuine narrowing from View. In ImageGridTest the pager is looked up through com.facebook.R.id.search_voice_btn; why that id names the detail ViewPager is unclear to me, but I keep the id exactly as it is and only remove the (ViewPager) cast, because this cleanup is not the place to change lookups.

I am not adding new tests, because the goal is zero behaviour change. The existing tests are the check: gridListsAlbumsOpensTappedImageAndGoesBack, pagerEditsAndCropsAndGridReopensStoredAlbumAtPosition, muteSwitchSetsAdVolumeAndIsAppliedAtLaunch and webPageOverlayClosesOnBackBeforeLeaving should compile and pass with their assertions untouched. The one thing to watch is that the project's compile SDK provides the generic signature everywhere these classes build, including the Robolectric test classpath. Other screens probably have the same pattern and still need a look.